The creative tab setup casts the spawner block item to ItemLike twice: once for the tab icon and once when the item is added to the tab. Those casts are probably unneeded and add clutter. The tab should look and behave the same with plain, readable code.

Right now ModCreativeTabs builds the tab's icon supplier with new ItemStack((ItemLike) ModBlocks.CHICKEN_JOCKEY_SPAWNER_BLOCK_ITEM.get()). The display-items callback passes the same cast value to output.m_246326_. The ItemLike import exists only for those two casts. The casts make sense only if the RegistryObject's get() returns a type the compiler can't treat as ItemLike. That should not be the case. CHICKEN_JOCKEY_SPAWNER_BLOCK_ITEM is probably declared as a RegistryObject of an Item or BlockItem, and either of those is already an ItemLike.

I still need to check that declaration in ModBlocks. If it were a raw or wildcard type, dropping the casts would break the build. Assuming it is typed, I'll remove both casts and the now-unused import. Behaviour does not change: the same object reaches ItemStack and the output. The check that matters is a build, then confirming the tab still shows the spawner as both its icon and its entry.